The page transformer that shrinks and fades ViewPager pages is written in Java, yet it imports and calls Kotlin runtime helpers. It also carries an unused nested Companion class and casts double literals to float. Remove that dependency and the dead code so the class is plain, idiomatic Java, while the paging animation stays as it is.

Right now `ZoomOutPageTransformer` imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `transformPage` opens with `Intrinsics.checkParameterIsNotNull(view, "view")`. There is also a nested `Companion` class with a private no-arg constructor and a second constructor that takes a `DefaultConstructorMarker`, and nothing here uses it. The constructor sets `MIN_SCALE` and `MIN_ALPHA` through `(float) 0.85` and `(float) 0.5` casts. The adapters and `MyApplication` carry the same Kotlin scaffolding, and the work there strips it out too. This class is one part of that, so the Java sources stop depending on the Kotlin runtime.

I'll drop the null check outright instead of swapping in `Objects.requireNonNull`. ViewPager always passes a real page view, and a null would fail right away on `view.getWidth()` in any case. The only thing lost is the exception message. I'll delete the whole Companion class, then write the constants as `0.85f` and `0.5f`, which give the same float values. The scale and alpha math stays untouched. A test should check that positions below -1 and above 1 still give alpha 0, and that a page one width away still scales to 0.85 with alpha 0.5. Before removing the class I'll also check that nothing else in the project refers to `ZoomOutPageTransformer.Companion`.